On a city page, a user who is not VIP sees the ad cards made visible, but nothing ever asks for their ads. The detail ad card and the bottom ad card stay empty. The life card never lists the ads the platform serves for its position. Each city page should request its ad spaces when it is set up for a non-VIP user. On no fill, a card should collapse to nothing. The life card should show the platform's ads. The test should check this through the city page itself, not a card built on its own.

Today `VerticalSlidingView.updateAdCards` only works out whether the user is a VIP through `WeatherUtil.isVip`. It then sets `adView` and `bottomAdView` to `GONE` or `VISIBLE`. Making a card visible does not make it load. So for an ordinary user the page shows two ad slots that never ask the mediation SDK for anything. The life card's ad list is never set up either. The existing test hides this gap. It builds a `DetailAdView` directly, calls `loadAd(0, false)` itself, and checks the `CITY_AD_KEY` request and the no-fill collapse. It never goes through the page.

The natural place to fix this is `updateAdCards`, because it already holds the VIP decision. Setting up a city page probably runs through it, so one non-VIP branch can call `adView.loadAd(0, false)`, `bottomAdView.loadAd()` and `lifeView.initTopDesc()`. I could instead load each card from its own constructor or from `onAttachedToWindow`. That would ignore the VIP check and fire requests for users who should never see ads. Keeping the loads behind the same `vip` flag that drives visibility keeps the two from drifting apart. A VIP user still gets `GONE` and no requests.

A few edges need a look. `updateAdCards` may be called more than once for the same page, for example when weather data refreshes. Whether repeated `loadAd` calls stack up requests is worth checking in the card classes. The life card's list probably depends on the `weather_life_service` cloud config. The test therefore has to wait for that flag to read true before it builds the page, or `initTopDesc` may find nothing to list.

The test should drive the real path. It builds a `VerticalSlidingView`, calls `updateAdCards`, and asserts that requests exist for both `CITY_AD_KEY` and `HOME_BTM_TA`. The second is probably the bottom card's key. After the `NO_FILL` failure arrives, it should find the `detail_ad_view` inside the page and check that `big_ad_container` has no children and that the card measures to height 0. For the life card, it should wait until the `recycleView` adapter is set, then measure and lay out the page at width 1080. It then asserts exactly one row whose `tv_desc` reads "Travel deals", matching the stub server's ads data.